In HomeTest, two tests, hiddenAppsIconOpensTheirFolderAfterThePin and hiddenAndLockedAppsStayBehindTheirPin, each spell out the same setup by hand. It stores Gamma as a hidden app, reloads the apps and waits until the start menu shows only the other two. The copies can drift apart, and anyone reading either test has to get through that block before reaching what the test checks. I want the setup written once and shared by both tests, with no change to what they verify.

Both tests set up by submitting a task to activity.executor. It builds a HiddenAppPackageTable row for Gamma with pkg com.example.gamma and currentUser true, inserts it through FileExplorerApp.getDatabase().hiddenAppPackageDAO(), and blocks on get(). They then call activity.loadApps(false) and wait for activity.startMenuApps.size() to reach 2. The block is identical in both places, and more hidden-app tests will probably want it too. I'll move it into a private helper in the test class that throws Exception, just as the tests do. That keeps the blocking get() and the waitFor, so every caller starts from the same settled state.

I'm considering a @Before method and rejecting it. Other tests in the class, such as the taskBar_list ones, expect all apps visible, so hiding Gamma for everyone would break them. A JUnit rule is more machinery than one shared setup needs. hiddenAndLockedAppsStayBehindTheirPin reads the application Context before the setup, and it can keep doing that first; the order doesn't matter because the helper doesn't use the context. Its assertEquals(2, …) right after the setup stays where it is. The helper waits for the size but doesn't assert it. Nothing outside these two tests needs to change, and nothing new needs pinning. The point is that both tests still pass and check exactly what they checked before, with the PIN and dialog steps untouched.